The advanced list search screen can crash. It happens when a visible numeric or currency field holds a remote value that is not a valid number, and it can also happen on opening because the services get no usable context. The screen should instead skip such values and open reliably.

When the computed values are built, any field of type 2 or 16 that is not computed, is visible, and has a non-empty remote value goes through Double.parseDouble. A value such as stray text or a badly formatted number throws NumberFormatException, and nothing catches it. I'll catch it around that one parse and treat the bad value the same as an empty one, by removing the selector from computedValues. That keeps a stale earlier value from lingering. I prefer this to validating beforehand with a regex, because parseDouble already defines what a valid number is.

Separately, onCreate passes appContext to EntitySpecDao, EntityFieldSpecStore and EntityFieldStore. Nothing in onCreate assigns it before that, so it is probably null there. I'll set it from getApplicationContext() first. A test should check that a non-numeric remote value leaves no entry in computedValues and does not throw.